The documents permission-denied popup extends a base class named only `m` and fetches its analytics strings through a helper named `P9`. Neither name says what it is, so the class is hard to read and to maintain. The other popups in the app are being moved to the readable AndroidX names. This popup should match them: it should extend the standard dialog fragment base and use the standard string lookup. Its behaviour must not change. That covers the analytics events logged for settings and cancel, the call to `permissionListener.A6()` and the dismissal that follows.

Right now the popup extends `androidx.fragment.app.m` and builds each analytics call from three `P9(R.string...)` lookups, one for category, one for action and one for label. It does this in both the settings branch and the cancel branch. The settings branch then calls `permissionListener.A6()` before `Sb()`. Cancel logs its event and calls `Sb()` without touching the listener. The trouble is only the names. `m` is the dialog fragment base class and `P9` is its string resource getter, but neither name tells a reader that.

I'm replacing the import and the `extends` clause with `DialogFragment`, and each `P9` call with `getString`. That matches what is happening across the related popups. `RecoverFinishPopupFD`, `AddCardDialog`, `DocumentsEditNamePopUp` and `ProfileReplaceAccountDialog` get the same treatment, along with `J9()` to `getResources()`, `n9()` to `getArguments()`, `v` to `FragmentManager` and `n` to `Fragment`. One option would be to wrap `P9` in a locally named helper. I'd rather use the framework's own name, because then every popup reads the same way. I'm leaving `Sb()`, `A6()` and the analytics `e.b().i(...)` call alone. Those aren't part of this rename, and the other popups keep them too.

This needs to be a pure rename, so the order in the settings branch has to stay the same: log the event, call `A6()`, then dismiss. `permissionListener` still has no null check. That matches the class comment, so nothing there changes. A test should check that tapping settings logs the three settings strings, calls `A6` once and then dismisses. It should also check that tapping cancel logs the cancel strings and dismisses without calling the listener. I still need to confirm that the whole project compiles against the renamed base class.